Image loading in the audio list rows, both the row binding and the currently active row, goes through wrapper types with opaque names like p1.j_2, p1.a_2 and y1.g_2. Their methods are called a, b and c, and one field is assigned directly. No one can tell from the code what loader is in use or what each call means, and the same pattern repeats across the player controls, fragments, dialogs and adapters. I want every image load written against the image library's public API, so the request's data, its target and the enqueue step read plainly. Behaviour should stay as it is.

Today, when the binding updater fills an audio row, it gets a loader from p1.a_2.a with the view's context. It builds a y1.g_2 with that same context, writes the item's drawableRes straight into field c, calls b(imageView) to set the target, then hands the result of a() to the loader's b. The same five steps repeat for the active view holder with activeN. Going by the comment, that is data, target, build, enqueue, and a null drawableRes is passed along unchanged. The names give no sign of any of that.

I plan to swap each step for its Coil counterpart. Coil.imageLoader(context) replaces the loader lookup, ImageRequest.Builder(context) the builder, data(n) the field write, target(imageView) the b call, build() the a call and enqueue the loader's b. These are one-to-one renames of the same sequence, so I keep the per-call structure. I don't pull it into a shared helper, because the sibling classes (PlayerControlBinder, MandirImageFragment, WallpaperInfoDialog, AdapterBinder, QuitDialogFragment) use the same inline shape and are getting the same treatment. The text sizing after each load, sheetPeekHeight times textScale in pixel units, stays untouched.

One edge case is a null drawableRes. data accepts a nullable value, so null still reaches the request as before, and the loader decides what to show. I also need the coil.Coil, coil.ImageLoader and coil.request.ImageRequest imports here. Elsewhere the old p1/y1 imports go away; whether those wrapper classes have other callers still needs a look. A test should bind a row and the active holder with a valid drawable and with null, and check that a request reaches the row's ImageView without a crash.